When the tree selection makes tabs 1–3 disabled and the user is on one of them, the panel keeps showing that disabled tab. It should switch to the counters tab, the only one still usable. Separately, the test frame opens off-centre. It should be centred on the screen at its final size.

In the selection handler, one branch disables tabs 1, 2 and 3 but leaves the selected index as it is. If selIndex is one of those tabs, the user ends up looking at a disabled tab whose content no longer matches the tree selection. Index 0, the counters tab, stays enabled, so I select it whenever selIndex is not 0. Checking selIndex first avoids a pointless selection change when the user is already on tab 0. I need to confirm selIndex holds the tab index read before the disabling. A test should select this node type while tab 2 is active and assert that index 0 is then selected.

In the standalone main method, setLocationRelativeTo(null) runs before pack(), so it centres the frame using its unpacked size. The packed frame then lands off-centre. Calling it after pack() fixes this, and I will update the nearby comment to match.